The MyUtil helper named pixelToDp actually converts dp to pixels, since it multiplies by display density. Its name misleads anyone reading the wheel popup adapters that size their rows with it. The helper should carry a name that matches what it does.

MyUtil.pixelToDp takes an int called dp and returns it multiplied by getDisplayMetrics().density. That is a dp-to-pixel conversion, and its own doc comment says "dp to pixels on this screen". Every caller passes a 50 dp row height and expects pixels back. This includes NumberDayAdapter and NumberYearMonthAdapter in this week wheel popup, the date, device-time and W020Pro wheel popups, and comments that describe the value as if it went through pixelToDp. The behaviour is already correct. Only the name is wrong, and the wrong name invites someone to "fix" callers the wrong way or to add a real px-to-dp helper under a confusing name.

I will rename the helper to dpToPixel and leave its body alone, so every row height comes out the same as before. I will not keep pixelToDp as a deprecated alias, because that would keep the misleading name alive. Each caller, and the comments that name the helper, needs updating to the new name. I will also search the rest of the project for any remaining pixelToDp uses. The compiler will catch any I miss, so the build is the main check. A small test could pin down that dpToPixel returns 50 times density for a given density.